EventBus request codes for KidsData events are bare magic numbers such as 10000003, repeated across senders and receivers in the personal center screens. Nothing ties a sender to its receivers, so a typo silently breaks delivery. The codes should be defined once, under readable names, and shared.

Today PublishActivity's onEvent scrolls to the top and refreshes only when a KidsData event carries 10000003. That value matches only because PublishDetailActivity happens to post the same literal after an album is deleted. The other event pairs work the same way: 10000002 for nickname edits, 10000006 for avatar URLs and 10000009 for invite events. Each number is typed by hand in both the sender and the receiver. I want one shared holder of named constants in personal_center, called Key, with DELETE_ALBUM_SUCCESS, EVENT_NICK_NAME, EVENT_AVATAR_URL and EVENT_INVITE_DERECT. An enum or separate event classes would be cleaner, but KidsData takes an int request code, and swapping in new event types would touch every subscriber for no change in behavior.

The constants have to keep the exact old numeric values, so nothing changes at runtime. The 400 ms refresh delay stays as it is. I'll update the in-code comments that quote the old numbers. All the remaining literal uses elsewhere in the project still need a look so that no sender and receiver end up on mismatched codes. A test should check that each constant equals its former value, and that posting Key.DELETE_ALBUM_SUCCESS still triggers the scroll and refresh.